PlayerActionInvoker sends its two actions, clearing the playlist and toggling search, through helper classes named after LibraryScreen lambda positions. Those names say nothing and break whenever the screen changes. The calls should go to the components that own the actions, and each case should return Unit.

Right now invoke() switches on kind. Case 0 returns MainActivityKt$LibraryScreen$12.confirmClearPlaylist(model, state), and every other value returns MainActivityKt$LibraryScreen$14$1$1.toggleSearchOpen(model, state). The outcome depends on classes numbered by their position inside LibraryScreen, so adding or moving a lambda there can quietly point this code at the wrong thing. The same cleanup is happening in the sibling invokers, for example ViewModelActionInvoker and ColorStateInvoker, so this one should follow the same pattern. I'll call ClearPlaylistButtonContent.onConfirm for kind 0 and LibrarySearchContentKt.toggleSearchOpen for the default. Each case becomes a block that yields kotlin.Unit.INSTANCE, because the new targets are side-effect actions and Function0 callers expect Unit.

The default branch still catches every kind that isn't 0, as the comment warns, and I'm keeping that behaviour. I still need to confirm that both new targets exist and take (model, state) in that order. A test should check that kind 0 triggers the confirm-clear behaviour, that any other kind toggles search open, and that both return Unit.